The gallery tests have gaps. The save-result test only prints diagnostics and writes a screenshot to a fixed temporary path. It asserts nothing, so it passes whatever the app does. It should check that saving from the album's photo editor adds one picture to the media store, shows the result screen, and that the home button there finishes the album with result code 2000. Nothing covers the album grid's paging either: a library bigger than one load should fill in further when scrolled to the end. The test file is also hard to read because it spells out fully qualified class names everywhere.

The last test in this class, saveResultScreenGoesHomeWithResult2000, still reads like a debugging session. It opens the editor on the october picture, presses the beauty tool, waits for CameraSettings.lastBitmap, and presses save and the dialog's positive button. It then waits for the fragment tagged SaveFragment.TAG and presses its home button. Along the way it prints lastBitmap, the dialog, the fragment list and the final result code, and it writes a screenshot to a path under /tmp. None of that is checked, so the name promises something the test never verifies. The screenshot also ties the run to one machine's filesystem.

I want to turn it into a real assertion test. Before pressing save I count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the result fragment appears I assert it is not null and that the count went up by exactly one. I'll put the count in a small helper that queries only _ID, so it reads cleanly. After the home button I assert album.isFinishing() and a result code of 2000 from shadowOf(album). The beauty click stays, with a comment explaining why. The album's editor only decodes its picture when a tool is opened, and without that there is nothing to save. Once the screenshot goes, the AppHost local is no longer needed, so I pass AppHost.launch() straight into openGallery.

The album grid has no paging coverage. By the comment I'm adding, one load pass stops at 99 pictures. I'll save 110 extra photos, a minute apart, into saveDir. With the fixture's october, trip and june pictures that makes 113. The first assertion is that the grid shows 99. Then I scroll the grid's recycler_view to its last item and settle in steps of 100 until the count moves. I cap it at 40 rounds, so a broken loader fails the assertion instead of hanging. The test expects 113 paths and june's picture at index 112, the very end. The extra photos are dated in 2024 and june is 2025.06, so under plain newest-first order june would not come last. Before I rely on that expectation I need to confirm how the grid orders these entries, perhaps by modification time rather than the intended date. Pinning the last element shows the second page actually arrived and merged, not just that the count changed.

The rest is readability. The file spells out org.robolectric.shadows.util.DataSource, ShadowMediaMetadataRetriever, android.widget.TextView, android.view.ViewGroup, android.support.v4.app.Fragment and android.app.Dialog in full. It does the same for java.util.Arrays, Collections and FileInputStream, and for the app's own FragmentEditImage, FragmentEditVideo, SaveFragment, ShareFragment, ShareAppManager, DrawableHolder and CustomInfoDialog. I'll import them all and use the short names. No name clashes, so behaviour is unchanged.

Other test classes are changing alongside this one, such as the editor flow test's finer checker pattern. None of that touches this file's fixtures, so I leave setup alone.

On edge cases: the save test counts rows relative to before, not as an absolute number. That way the fixture's other images and any leftovers don't matter, and it catches both a missing insert and a double insert. The paging test's bounded wait loop keeps a regression from turning into a hang.